When the third-party SDKs start up, the ad SDK's debug setting comes from a project-specific helper in the ad package. The application class should instead rely on the standard utility library it already uses for the same check. That removes a dependency on the helper and keeps SDK setup self-contained.

Right now initThirdPartySdks calls BFYAdMethod.initAd and passes DebugUtils.isDebuggable(this) as the debug flag. DebugUtils is imported from app.main.ad. The class already imports com.blankj.utilcode's AppUtils and uses it for getAppName in that same call. AppUtils.isAppDebug() answers the same question, whether the app runs as a debuggable build, so I can use it and drop the DebugUtils import. One subtlety: isDebuggable takes a context, while isAppDebug reads through the utility library's stored application. That library is probably initialized through Utils early in the application lifecycle, and I should check that this happens before initThirdPartySdks runs.

Other files probably change too. DebugUtils may be removed or become unused, so every other caller needs a look. A test should pin that initAd receives true for a debug build and false for a release build, matching what the old helper reported.